The screen tests each carry their own copy of the code that plays a battle through auto to the result screen, that reads and closes a message box, and that sends a request as another player's account. The copies have drifted apart. The dungeon test's battle helper never aims a magic that needs a target, and it breaks if a battle ends before the auto button appears. I want one shared, robust way to do these things, used by the dungeon, map and group-fight tests alike, so a fix made once holds in every test.

In the dungeon test, auto(app, bs) loops while bt_auto is hidden. Each pass waits for awaitingInput(bs), and if tb_heromagicfirecount shows it taps the first image in mpImageToMagic. autoAndSkip then taps bt_quit and waits for a BattleResultScreen. There are two gaps. First, nothing ever taps a target cell, so a magic that asks for one leaves the hero still waiting, and the loop presumably taps the same magic again. Second, the loop never checks whether the screen is still the battle, so a battle that ends before auto shows can leave it stuck or failing. The map test's endBattle handles both cases, but it acts only at the first wait. The group-fight test taps a magic once and ignores targets. These are three versions of the same behaviour.

I'll move auto and autoAndSkip onto App as instance methods and make them cover every case. While the shown screen is still bs and auto is hidden, I wait until bs has left the screen, or until currentActionIndex has caught up with lstActions.size() and either auto or the hint is visible. Waiting for the actions to finish keeps me from tapping while an animation is still playing. When the hint shows, I tap the first magic, then scan cubeArray for the first cell with isAttackedbyhero() and tap its image if one exists. The map test kept the last such cell. I'll take the first instead, because it's deterministic and matches the documented "first creature it may hit". autoAndSkip taps bt_quit only if the battle is still on screen. It then waits through framesUntil for the result screen, with the same 90000-frame bound the group-fight test used, and draws one more frame so the result has rendered before callers read its fields or stage.

I considered keeping the dungeon test's version and copying its fixes into the other two tests. That would leave three copies to drift apart again. App already holds shared helpers such as said and waitFor, and it reads private fields through field(), so it's the natural home. Moving the helpers there lets the tests drop their local Image imports and BattleScreen field lookups.

The message box gets the same treatment. The dungeon test's refusal waits for win_wait and its button, reads lbinfo, and taps the button. App.said(text) already does nearly this, except it insists on an exact text. I'll add a said(box, text) overload that accepts null for any text and returns the text shown. The old said(text) will delegate to it. refusal then reduces to said("win_wait", null). One detail: the new overload also waits for the button itself to be visible before tapping, which the old said did not.

For requests, the dungeon test's damage, the group-fight hiring, and the map test's package-private as helper all set li and pi from GameServer.hero(...) and then post. I'll rely on a shared App.as for all of them. In damage, winid then has to come from GameServer.hero(player).getId(), because req.getPi() is no longer set locally before the call. The map test's own as helper and its unused imports go away.

To verify, the dungeon fight, boss-damage and lost-battle tests should still reach the result screen with the same stars, damage and winner assertions. The map test's endBattle, now built on autoAndSkip, must still close its dialogs. The group-fight test must still return to GroupFightScreen. A battle where the hero's magic needs a target, and one that ends before auto appears, should both finish without hanging. awaitingInput in the dungeon test may now be unused, so I still need to check whether anything else calls it.